The payment view model no longer builds against the rest of the SDK. The launcher is now reached as `ZaltevexPayLauncher.instance` in the `com.zaltevex.fawrypay` package, and the launch model has moved into the `api.model` package. Cart items now seem to carry their reservation codes as a collection instead of a single string.

The view model should:
- read the launch model from the new launcher;
- send every reservation code of an item in its bill request;
- let the screens store a cost for their totals;
- let the screens observe the bill upload result;
- let the screens build a payment request without reaching into internals.

`buildPaymentRequest` currently takes its launch model from `PaymentLauncher.instance` and imports `LaunchModel` from `model`. The sibling view models and adapters are moving to `ZaltevexPayLauncher.instance` and `api.model.LaunchModel`, so this class must follow, or the types will not line up. In the cart loop, `ii.getReservationCodes()` is assigned straight to a String. The call now appears to return a collection, which would no longer compile.

I turn that collection into the single string that `CartItem2` expects by joining it with commas. Taking only the first element would drop codes. Passing the collection through would mean changing `CartItem2`, and its callers probably need a look before I do that. A null collection stays null, so items without reservations look the same as before. An empty collection becomes an empty string rather than null. I want to confirm that the server tolerates that. I also want to check that `String.join` is available at the project's minimum platform level.

The screens also need a few entry points. The first is a static `saveCost(Fee)` that hands off to `costHelper`, which I expect to be a static member here already. The second is `getBillUploadLiveData()`, which returns the existing `feeResult` LiveData; this only works if `feeResult` is already typed as `Resource<BillRequestOptions>`. The third is `buildRequest`, which simply delegates to `buildPaymentRequest`, so the request has one source of truth.

Tests should pin down the following:
- an item with several reservation codes yields one comma-separated string;
- a null list yields null;
- `buildRequest` matches `buildPaymentRequest` for the same message code;
- `getBillUploadLiveData` returns the same instance the fee call posts to.